The audio-info save API class is hard to read and maintain because it refers to its dependencies through short, meaningless names: the HTTP request body, the media type, the reactive stream type, the two schedulers, and the logger. Nobody reading it can tell which libraries it relies on or what thread the work runs on. I want this class to name the real library types it uses, the same way the other network and presenter classes are being brought in line. Behaviour must stay exactly the same: the same JSON body, the same endpoint, the same threading, and the same logging.

Right now SaveAudioInfoApi builds its JSON body through f0_2.create with a media type from z_2.d("application/json;charset=UTF-8"). The Retrofit interface method saveRecordInfoList returns an n_2 and takes an f0_2 body. The call chain subscribes on pa.a_2.b(), observes on a_2.a(), and logs the stack trace through e_2.c. It all works, but these names say nothing. From how they are used, they are probably OkHttp's RequestBody and MediaType, RxJava's Observable, the io and Android main-thread schedulers, and the Logger debug call. In the other classes being converted, pa.a_2.b() becomes Schedulers.io() and u9.a_2.a() becomes AndroidSchedulers.mainThread(), so mapping them the same way here keeps things consistent.

I'm choosing direct substitution with real imports and not wrapping these in helpers. Each call keeps its arguments: RequestBody.create(MediaType.parse(...), jsonObject.toString()), then Schedulers.io() and AndroidSchedulers.mainThread(), then Logger.d with the same "%s%s" format, the "save_record" tag and the stack-trace string. I'm writing Schedulers fully qualified at its one use site because that matches how ProductListPresenter does it. Importing it would work just as well.

The behaviour has to stay the same. getRequestBody still returns null for an empty or null list and on a JSONException. It still skips null entries, and saveAudioInfo still logs before the empty check. saveAudioInfo still returns early on an empty list, so no callback runs. The @POST path and the @Body annotation don't change. The one real risk is a wrong type mapping. If the old n_2 were not actually Observable, for example, Retrofit's call adapter or NetObserver would fail to compile or misbehave. So I need to check that NetObserver subscribes to an io.reactivex Observable and that the RxJava2 call adapter is registered in RM. I also need to check that the Logger dependency is on the classpath.

A test should check a few things. getRequestBody returns null for a null list, an empty list, and a JSON failure. For a list of only nulls it produces a body of {"records":[]} with content type application/json;charset=UTF-8. With a mock server, saveAudioInfo should POST to save_records and deliver onNext on the main thread.